On the merchant bill page, when the store supplies no banner images, the banner at the top stays blank instead of showing the default merchant picture. The page should fall back to that built-in image so it never looks empty or broken.

In the fallback branch of MerchantBillActivity, the banner list gets the value of getResources().getResourceName(R.mipmap.merchant_image). That is a resource name string, not something GlideImageLoader can resolve as an address, so Glide probably has nothing to load. The code also calls setImages without start(). With this banner library, start() is probably what builds the pager and its adapter, so even a good entry might never appear. The old comment even says the banner gets a name rather than a URL.

I will build an android.resource:// URI from getPackageName() and the resource id. Glide understands that scheme, and the loader and the list type stay the same. Converting to a drawable or special-casing the loader would mean more changes. I will chain start() after setImages. The ImageTool call for mMerchantBillImage and the rest of the branch stay untouched. A test should build the activity and assert the banner's inner ViewPager has an adapter with a nonzero count.